Every place that fetches the Lottie animation from a toolbar menu item's action view casts the result of findViewById to LottieAnimationView, even though the method is generic and infers the type from the assignment target. These redundant casts clutter the code and raise lint warnings. Remove them across the menu-setup code, with no change in behavior.

In EditExam, the config and answer animations are looked up through toolbar.getMenu().findItem(...).getActionView().findViewById(R.id.watch_animation), and each result is cast to LottieAnimationView. getActionView() returns a View, and View.findViewById is generic in its return type. The declared LottieAnimationView variable on the left already fixes that type, so the cast does nothing except produce a redundant-cast warning. The same pattern repeats in HistoryView, ResultProfesor and the list adapters, so I am cleaning all of them together rather than leaving the style inconsistent.

Dropping the cast keeps the runtime behavior the same. The generic method still casts unchecked, so if the id pointed to some other view type, it would still fail with a ClassCastException at the assignment. I only remove casts where the target is a typed declaration or field, so inference has a type to work from. The setAnimation calls and the color-filter setup that follow stay as they are. Nothing new needs a test. It is enough that the code compiles and the menu animations still load and get tinted.